When I schedule a video call from the seconds screen, the call that fires doesn't always show the contact I picked. If an earlier call was scheduled for someone else, the new alarm still carries the old contact's name, number, photo and video. Also, when I reach this screen right after editing a contact, it shows the stored values from the main list rather than the ones I just edited. A scheduled call should always use the contact and details I am looking at when I set it.

Right now the scheduler builds myIntent with the contact's extras and wraps it with PendingIntent.getBroadcast under a fixed request code of 234324243 and flags 0. Because the request code and intent never change, Android matches the existing PendingIntent and, with flags 0, hands back the one holding the extras from its first creation. The alarm time is replaced, but the receiver still gets the first contact's data. That is why a later call can show the wrong person. Passing FLAG_UPDATE_CURRENT keeps the single-pending-call behaviour, since the same slot is replaced, and writes the current extras into it. I prefer this to varying the request code, which would let several calls pile up, and to cancelling then recreating, which needs more code.

Separately, onCreate reads name, number, photo, position and videoPath only from MainActivity.contacts at MainActivity.position. Coming from EditActivity, the edited values are probably not yet reflected there, so the screen and the scheduled call use stale data. I keep the list lookup as the default and, when the launching intent has a "name" extra, take name, number, the photo bytes under "path", position (default 0) and "videoPath" from the intent instead. I should check that EditActivity really puts all five under exactly these keys. A missing photo extra would probably break decodeBitmap.

To test, I would schedule for contact A, then for contact B before A fires. The call that arrives should show B. I would also edit a contact, continue to this screen, and confirm the edited name and video appear and are used by the alarm.